In Settings, turning off the extra widget switch while extra widgets are still placed shows an error toast, but the switch is left showing "off" while the feature actually stays on. The switch should show the real state so users are not misled.

Today the checked-change listener calls ExtraWidgetUtils.setEnabled(true) when the switch goes on. When it goes off, it checks ExtraWidgetUtils.hasAddedWidgets(). If widgets are placed, it only shows the disable_extra_widget_error_msg toast and leaves ExtraWidgetUtils enabled. Nothing puts the switch back, so the UI shows "off" while the feature stays on. That gap is the whole bug.

I'll call compoundButton.setChecked(true) right after the toast. This fires the listener again with isChecked true, which calls ExtraWidgetUtils.setEnabled(true) once more. That should be harmless, since the value is already true, and it cannot loop because the true branch never changes the checked state. I could detach the listener around the call or add a guard flag, but re-entering here costs nothing, so the simpler form is fine. I'll update the comment to say this.

A test should pin down four things. With widgets placed, unchecking shows the toast, the switch ends up checked, and the feature stays enabled. With no widgets placed, unchecking disables it.